Several presenters, including the device on-duty one, reference imports and calls with unclear short names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`) in their request chains. They are unreadable and probably do not match the RxJava 2 API the project uses elsewhere. I want the device on-duty list fetch and the first clock-in submit to use RxJava 2's public API, so the code reads clearly and the build relies on real library types.

In this presenter, `getDeviceOnDutyList` and `submitDeviceFirstClockIn` each take a `Single` from `HttpUtil` and call `.d(RxUtils::toSimpleSingle)`, then `.a(new v<...>)`. The anonymous observer's `onSubscribe` takes a `b`, and all of these come from `g.a`. The file already imports `io.reactivex.annotations.NonNull`, so the project is on RxJava 2. The intent is clear: apply a transformer, then subscribe a single observer that gets a disposable. I plan to write that directly with `compose`, `subscribe`, `SingleObserver` and `io.reactivex.disposables.Disposable`. I'll keep the anonymous-observer shape rather than switch to lambda `subscribe(Consumer, Consumer)` overloads. That way the `onSuccess` and `onError` bodies stay untouched, and the empty `onSubscribe` keeps ignoring the disposable just as it does now.

One thing to check is that `RxUtils.toSimpleSingle` fits as a `SingleTransformer` reference for both response types. Otherwise `compose` won't infer `OnDutyResponse` or `CommonResponse`. The same pattern appears in other presenters (on-duty, classes confirm, comment list, going-out apply and approve, public official go-out), and they need the same treatment or the build stays broken. The main check is that the module compiles. Beyond that, a test with a stubbed `HttpUtil` returning a success and an error `Single` should confirm the view callbacks still fire.